Several places pass raw integers to setVisibility (4 for invisible, 0 for visible, 8 for gone) and need comments to explain them. The code should read by intent, using the named View visibility constants, so readers and reviewers can see the meaning without decoding magic numbers.

In CitySearchTextWatcher.onTextChanged, an empty query hides recyclerViewSearch by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE, which keeps the list's layout space. The behaviour is correct, but the literal is opaque and leans on that comment. The same pattern shows up in ActionTask, in LoadingVisibilityHandler (0), and in AppHelper.toViewVisibility (0 and 8). I'll replace each literal with its named constant, View.INVISIBLE, View.VISIBLE or View.GONE, and import android.view.View where it is missing.

The constants have the same values, so behaviour doesn't change. The empty-text branch still hides the list and keeps its space, and the length-three-or-more branch is untouched. I'll trim the comments so they stop translating numbers but still note why INVISIBLE is used rather than GONE. Other files may still hold raw visibility integers and probably need a search. A test could check that clearing the search text leaves the list INVISIBLE, not GONE.